The fusion secondary-capture code in SecondaryCapture refers to standard DICOM attributes by raw hex numbers such as 0x00080008 and 0x00020010. Readers have to look these up to know that they mean Image Type and Transfer Syntax UID, and the rest of the method already uses named tags. The wanted outcome is readable code, using the standard names, with no change in behaviour.

When the fused object is built, the code reads the Image Type values from the copied base layer and inserts "FUSION" as the third value. Each overlay layer is then copied into fusionObj, which has its referenced series sequence, Transfer Syntax UID and Image Type removed. Two of those attributes are given as bare literals, 0x00080008 and 0x00020010, while right next to them the code uses Tag.ReferencedSeriesSequence. That mix makes the method harder to read and review. Switching to Tag.ImageType and Tag.TransferSyntaxUID from the same Tag class gives the same integer values, so the behaviour is unchanged. I could have added local constants or comments instead, but the library's named constants already exist and match the style already used here.

I keep the private-tag literal 0x00930022, resolved through resolveTag with the "DALVELIA" creator, as it is. It has no standard name, and its group and offset arithmetic depends on the raw number. The Image Type insertion still assumes at least two existing values, as its comment says. I am not changing that here. No new test is strictly needed, but an existing or simple check should confirm that the fused object's Image Type still reads ORIGINAL\PRIMARY\FUSION\AXIAL for an ORIGINAL\PRIMARY\AXIAL input. It should also confirm that the overlay sub-objects still lack Image Type and Transfer Syntax UID.